Several request methods in the SDK's API class have names that don't match what they do, and that misleads anyone wiring up login, account or order flows. The session check sounds like it fetches a token. The account-status update is named after orders, although it is what the delete-account screen calls. The auto-login entry point mentions a domain. The fire-and-forget order call says "confirm". The user-info update takes generic key/value arguments that are really a nickname and a head image icon. I want each name to say what the call does, with no change in behaviour.

Today `loginWithDomain` runs the session check first and posts the auto-login request only when that check succeeds. A failed check goes straight to the callback. Nothing in it concerns a domain; it is the auto-login path that `DialogActivity` uses when a stored account has an openId. The check it runs, `fetchSessionToken`, doesn't fetch a token at all. It posts openId and token to the check-token URL and hands back the server "msg" on code 0. The order path also runs it before creating an order. `updateOrderStatus` puts a single "status" field next to the device and session params. `DestroyAccountFragment` calls it with "2" to schedule an account deletion, so "order" is simply the wrong noun, and its `result` parameter is really the status value. `confirmOrder` takes an orderId and reports nothing back. The name probably inverts what the request does, and I still need to check which URL it posts to before settling on `cancelOrder`.

`fetchUserInfo` is the subtle one. Its `key` argument carries the nickname and its `value` argument carries the head image icon. Both branches then write the request's own "key"/"value" fields. With two "key"/"value" meanings stacked on each other, the doc comment is hard to follow. I rename the parameters to `nickname` and `headImageIcon` and reword the comment. That collision, where only the icon pair survives if both are non-empty, is a separate question that I am not taking up here.

I could instead split `fetchUserInfo` into two update methods, or fold the token check into a shared helper. Both would change request shape or control flow. I want a pure rename, so that the existing behaviour, including the order of check-then-post, stays exactly as it is and reviewers only have to confirm that names moved.

Every caller has to follow. That means `DialogActivity` for auto-login, `DestroyAccountFragment` for the status update, the order-creation method inside this class that runs the token check, and whatever calls the fire-and-forget order method, which still needs a look. I'm also renaming confusing locals and parameters nearby in `LoginManager` and `PayManager`, and fixing a comment there that points at a method name I'm changing. The login test should keep pinning behaviour through the new names. It should set account status "2", go through the restore prompt on both cancel and confirm, then call auto-login with mode 4 and still see status 0. That shows the renames compile through and nothing about the requests moved.